In the template import loop, the values read from each record are held in locals named value1, value2 and value3. The names don't say what they hold. Rename them after the columns they come from, so the mapping to the replace keys can be read directly, without changing behaviour.

For each record, the loop reads the object id and view id. It then reads column 3 as a string, column 4 as a string, and column 5 as a long turned into a string. It registers each under objid with tk.addReplaceValue, using the keys objidname, wbactionclass, wblayouturl and elementidname. The comment above already lists the columns as wbactionclass, wblayouturl and wbelementid. value1/value2/value3 hide that, so a reader has to cross-check the indexes. I'll rename them to actionClass, layoutUrl and elementId.

This is a pure rename. The reads, the defaults of "" and the calls stay the same, so the output does not change. The stray "new Hashtable();" statement creates an object that is never used, but I'll leave it alone to keep this change narrow. Related files get the same kind of rename: sql3/v2 become titleSql/titleRows, and df1 becomes df. No new test is needed. The existing import behaviour should simply stay the same.